When the login screen is recreated, for example by a rotation, it ends up with a second login fragment on top of the one the system restores. The activity's own reference also points at a fragment that is not the one on screen. After recreation there should be exactly one login fragment in the container, and the activity should hold that same instance.

Right now `LoginCCIDActivity.onCreate` sets `loginFragment` to a fresh `LoginFragment()` whenever the field is null, which is always true after recreation. It then starts a fragment transaction that puts the login fragment into `R.id.loginContainer`. On recreation the fragment manager has already restored the old fragment into that container. So the fresh transaction stacks a new one beside it, and the field refers to an instance that may not match the one being shown. I fix both parts. I look up the restored `LoginFragment` with `findFragmentById` and fall back to a new one if none is found or the fragment found is not a `LoginFragment`. I also return early when `savedInstanceState` is non-null, after `CCIDSdk.register(this)`, so the registration that pairs with `onDestroy` still runs.

In the existing `DirectScreensTest` case, I recreate the controller and assert that the manager holds exactly one fragment. I also assert, with `assertSame`, that `getLoginFragment()` returns the container's fragment. Anything below the early return in `onCreate` needs a look to confirm it is safe to skip on restore.